The update manager still reaches the HTTP helper and page router through entry points that the rest of the app no longer uses. The update check, the APK download and the opening of the update screen should go through the same unified HTTP and router calls as everywhere else. That keeps the codebase consistent and building.

Right now AppUpdateManager gets its HTTP helper through HttpHelper.getClient(application). It sends the version check with request, fetches the APK with download, and opens the update screen with PageRouter.getActivity("UPDATEACTIVITY").start. Elsewhere, callers are moving to one naming scheme. They get the helper through HttpHelper.getInstance, send plain GETs through getAsync, and start screens through PageRouter.getActivity(...).launch. The older mix of request, get, doGet, sendRequest, start and startActivity is being folded into those. So this class needs to follow, or it will fall out of step with the helper. It probably won't compile once the old names go.

The change is a straight rename. The check goes through getAsync with the same url, param and UpdateCheckCallback. The download goes through downloadFile with the same URL, path and DownloadCallback. The screen opens through launch with the same intent carrying the UPDATESTATUS extra. I'm not adding any adapter to keep the old names, since the other callers are converting outright. I still need to confirm that downloadFile keeps download's argument order and its progress and callback semantics. A test should check that the update check hits the same endpoint with the version param, and that the download writes to mApkPath.